Creating a task builds its starting day ("第1天", remark "0") in three separate places, and the save and share actions each gather the checked members with their own copy of the same loops. The copies have already drifted: save walks the teams before the single picks, share does the reverse, and their comments differ. Any fix to how day 1 starts or how a member's userId is chosen now has to be made several times. I want each of these behaviours to exist once, so save and share keep collecting members the same way.

When the activity sets up an empty day list, it does so in three branches: after the user declines the stored draft, in the else branch beside that dialog, and in the outer else. Each branch makes a ClassInfo.ResponseInfoBean titled "第1天" with remark "0", adds it to itemInfos, creates a CreatTaskListAdapter, attaches it to recyclerView, and sets the data and click listener. Two branches write CreatTaskActivity.this.itemInfos and one writes plain itemInfos, but both name the same field. The three bodies do the same thing. I will move them into one private method and have every branch call it. I will also move the note that remark "0" is the zero-based day index onto that method, since it no longer belongs only to the decline branch.

Member collection is duplicated between btn_saveTask and a later handler, probably the share path, and both run only when id is empty. Save clears response.tsrMembers, adds checked team members, then adds checked single picks from list. The later handler clears, adds list first, then teams. Within the team loop it also assigns tsrUserId and tlUserId back to themselves. Those assignments do nothing, but I will keep them so the extracted body matches the fuller copy exactly. Both copies choose userId the same way: tsrUserId if it is non-empty, else tlUserId. Single picks get userId from user_id.

I could keep the helper's list order parameterised, or leave save's team-first order alone. I think one shared method with one fixed order is simpler. That means save will now put single picks before team members in tsrMembers. It changes only the order of the list sent, not which members are in it. Whether the server or any later screen cares about that order still needs a look. I doubt it does, but that is the one behavioural change here and I want to be aware of it. Duplicates are unchanged: a person checked both singly and inside a team is still added twice. That behaviour is the same as today and is not something this refactor should address.

The clear belongs inside the helper because response is reused across taps, and the clear and the fill are always paired. Both callers keep their own check on TextUtils.isEmpty(id) so the helper does not depend on id. For an existing task, whatever tsrMembers already holds is still sent untouched. The helper should keep the null and size guards on list and teamList, because either list can be absent when the user never opened that picker. Nothing else in the file should need to change. The surrounding code that sets response.userId and orgCode stays in place.

Both helpers sit next to the draft-restore logic, above the @OnClick handler, and neither takes any arguments. They work on fields the activity already owns: itemInfos, context, identy, recyclerView, list, teamList and response. Keeping them as private instance methods avoids widening anything.

A test should check that each of the three day-1 branches leaves itemInfos with exactly one entry titled "第1天" with remark "0", and that the adapter is attached. For members, it should check that save and share produce the same tsrMembers for the same checked state. It should cover userId taken from tsrUserId when present and from tlUserId otherwise, and that a repeated tap does not add members twice.